The audio cache service has several small bugs. A save that runs while the cache keeps changing is treated as covering changes it may not include, because it is timestamped when it finishes rather than when it started. Loading a cache file throws away a cache map that already exists in memory. The download path ignores the caller's overwrite choice and never overwrites. The error broadcast puts the error message where the file is expected, so receivers cannot tell which file failed. Saves should be timestamped accurately, existing in-memory state should be kept, overwrite should be respected, and error broadcasts should carry both the message and the file.

When a save starts, the service records `savingFile` and starts the saver through `ContextCompat.startForegroundService`, which makes it a foreground service on API 26 and later. When the saver reports back for that same filename, the service sets `lastSaveTime` to the current time. That is the completion time. Anything that changed the cache after the saver took its snapshot but before it finished would then look older than the last save. I will record `saveStartTime` right where the save starts, and copy it into `lastSaveTime` when the completion for `savingFile` arrives. This is more accurate than taking a snapshot time from the saver, since the saver gets its data from the map put in at that point. I still need to check how `lastSaveTime` is compared elsewhere. Probably it is checked against a modification time to decide whether another save is needed.

In the load path, when `getCacheMap(filename)` returns null, the code always builds a fresh `AudioCacheMap`, registers it and starts the loader. If we are loading and a `cacheMap` already exists, that replaces live in-memory entries with an empty map. I will only create a new map when not loading or when `cacheMap` is null. The status listener is still attached, the map is still registered under the filename, and the loader still starts either way. The loader then presumably fills the existing map. I should confirm that it merges entries rather than assuming the map starts empty.

The download intent hard-codes the OVERWRITE extra to false, even though an `overwrite` value is available at that point. Passing `overwrite` through fixes callers that ask for a re-download. Non-overwrite downloads keep the same behaviour as before.

The error broadcast puts `errorMessage` under the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put `fromUri` under FILE, which matches what the name suggests. Any receiver that currently reads FILE as the message has to switch to the new extra, so those receivers need a look.

Tests should cover four things. First, `lastSaveTime` equals the time the save started, not when it completed. Second, loading with an existing map keeps its entries. Third, a download requested with overwrite true carries true. Fourth, an error broadcast carries both the message and the source URI.